The sign-up extension on LoginManager still relies on the old account, providers and state packages and on a performLogin helper, while LoginManager itself now works with the login.provider and loading packages and with LoginResult failures. Sign-up should build and behave like the login paths: loading state, a failure for unsupported providers, then the server result.

Today signUp imports LoginError, SignUpForm, SignUpProvider and LoadingState from packages that LoginManager no longer uses. The class now holds loginState as LoadingState<NuxUser, LoginResult> and builds its results through requestUserData. The email login extension and loginWithSso are moving to the same types, and EmailLoginProvider and AppleLoginProvider now implement signUp(data: SignupData). So this extension probably no longer compiles: the form type, the provider interface, the error class and performLogin all have to follow.

I keep the flow as it is. Set Loading first. Pick the provider from the nullable SocialAuthProvider, with null meaning email. Any other value fails right away with LoginUnknownError(null), now taken from LoginResult, and returns so the state never stays at Loading. Otherwise the state takes the result of requestUserData wrapping loginProvider.signUp(form), which reuses LoginManager's shared handling instead of a separate helper. The KDoc still names SignUpForm and should say SignupData. The providers need to be visible to the extension; LoginManager now declares them internal. A test should check the email and social routing, the immediate failure for an unsupported provider, and that Loading comes before the final state.